The interface for a blob stored under a handle is named ByteTransfer. That name suggests a transfer operation rather than a stored entry. It reads poorly in RecordStore.putBlob, whose parameter is already called blobEntry. Rename the type to match what it is, so the storage API is clearer to readers and implementers.

Today, SqliteRecordStore.putBlob takes a ByteTransfer, matching the RecordStore interface. EncodedRecord implements ByteTransfer. The interface's own doc calls it a blob to store under a handle, and the method parameter is blobEntry. So the type name is the odd one out. The cleanest fix is a pure rename of the model interface to BlobEntry in the same package. I don't add an alias or wrapper, since that would keep both names alive. The method body in SqliteRecordStore doesn't depend on the type's name, so only the import and the signature move. The @Override stays valid as long as RecordStore changes in step.

Every importer needs updating together: the RecordStore interface, EncodedRecord, this store, and probably other implementations or callers I still need to search for. Along the same lines, the JsonSerializer returned by ErrorFactory.parseWalletData becomes WalletData. Behaviour shouldn't change. A test should confirm that an EncodedRecord passed to putBlob is stored and read back under its handle as before, and that everything compiles.